The ender spell power attribute has no test that shows what it does to damage. It should raise only the hits the game tags as magic, by the attribute above 1 times 1.5, and leave plain melee hits unchanged. Without a test pinning this down, a regression in the rule would go unnoticed.

The damage test class already covers other effect rules, but nothing checks ENDER_SPELL_POWER. I am keying the check on the game's own tag (witch_resistant_to) rather than on a source type or message id, because that is the set the game itself treats as magic. Indirect magic is in that tag, so with the attribute at 2.0 it should gain (2 − 1) × 1.5 = 1.5. A 4-point hit then costs the zombie 5.5 health. A melee hit from m_269075_ is not in the tag, so it adds exactly 4 more, bringing the total to 9.5.

The test uses the shared host player and raises its base value to 2.0. Other tests probably rely on the default, so I reset it to 1.0 in a finally block. Putting both hits in one test pins down both the bonus and the melee branch being left alone, though the magnitude and the tag gate cannot fail separately. The expected totals are measured from the zombie's starting health, with a tolerance of 1.0E-4.